The Client Interface pages of view objects, view rows and application modules offer every public method of the generated class. That includes methods whose types a client cannot receive, such as one returning DeptViewImpl. The lists also show each method as "name()" with no parameter types, so overloads look identical and the shown signature is wrong. The pages should offer only methods whose types can reach a client, and show each one with its parameter types. Once those methods are exported, the project should still build and HrModule > Test... should still open the tester. This should be checked from an empty folder, the same way the existing new-module chain is checked.

The chain test in this class does all of its work in a single method. It creates a temp root and the proj folder, points ide.user.home at root's .user folder, and sets up an H2 database with the hr connection. It then runs Business Components from Tables to make HrModule and waits for the picker thread. After that it checks bc4j.xcfg and Dept.xml. Next it opens HrModule.jbo as a JdxNode, runs Test..., and polls the log until the tester exits. It asserts on that log text, drives the data model, Form and JSP wizards, checks DataBindings.cpx and the generated files, validates the app module, and deletes the project files.

I need a second chain that starts from the same place: HrModule built from an empty folder. It should go on to generate DeptView's object and row classes, type methods into them and into HrModuleImpl, export those methods on the Client Interface pages, and finish by running the tester. That chain needs the setup and the tester run. It does not need the xcfg checks or the three client wizards.

So I will split the existing method along those lines. The setup, up to the picker join, becomes a static helper that takes root and returns the Launcher. The Test... run becomes a static helper that takes the launcher and proj and returns the log text from the start mark until the tester exits. The other assertions stay in the original test: xcfg, Dept.xml, the "Tester: hr.HrModule with configuration " and " on connection hr" lines, the wizards and the cleanup. The new chain can then assert what it needs on the same text. I will not copy the setup into the new class, because two copies of a wizard-driven chain will drift. I also will not subclass this TestCase, because the subclass would inherit and rerun the whole existing test. Package-level statics in the same package are the simplest way to share the code. I will also loosen item() from private to package-visible, since the other chain probably needs to find menu items such as "Edit DeptView..." in the same way.

There are a few details to keep straight. The setup helper computes proj from root itself, and the caller does the same, so both must keep using the name "proj". The helper keeps its internal assertFalse ("one answer is enough"), which is still valid as a static TestCase assert. The tester helper asserts only that the node loads, then polls and returns. Cleanup through DeptEmpProjectFiles.delete(root) stays in the original test, so the new chain has to do its own cleanup.

The behaviour change itself belongs to AMExportPanel. getObjectExportableMethods should stop filtering by Modifier.PUBLIC alone and ask SysJavaUtil.getExportableMethodsFromClass, using the application and getRTSuperClassName(). MethodEntry should list the parameter types through getMethodParameters and getParameterTypeName. Two existing JClientDropTest cases depend on this. One expects "String findName()" and now has to expect "String findName(Integer)". The other exports a findDepts that returns DeptViewImpl, which will no longer be offered, so it has to return model.common.DeptView instead.

The original chain test should behave exactly as before once it calls the two helpers. The new chain should pin the exact list contents. The view page should show "[int countAbove(int)]" and the row page "[String label(String)]". The module page should show describeDept(Integer, String) and the hr.common.DeptView findDeptView(), but leave out findDepts because it returns the Impl class. After export, the chain should show that the project still builds and that the tester starts, using the log text from the shared helper.